The controllers decide which browser-specific binding to register by comparing the user agent code against the bare numbers 4 and 1. Readers have to know, or read a comment, that 4 means the .htc path and 1 means the XBL path. The checks should say which browser they mean, so the code is readable and the codes stay consistent across the controllers and builders.

ButtonController reads getUserAgent().getAgent(). It registers the htc/trigger.htc binding when the value is 4 and the xbl/trigger.xml#trigger binding when it is 1. Any other agent gets no trigger binding. The same literals appear in the output, submit, select1, group and repeat controllers, in XHtmlController and in XhtmlBuilder. The magic numbers hide intent: 4 is MSIE and 1 is Mozilla. A typo in one place would silently drop a binding for one browser.

I'll compare against named constants on UserAgent, USERAGENT_MSIE and USERAGENT_MOZILLA, and add the import of com.novell.xforms.xhtml.util.UserAgent. I prefer that to local constants per class because every caller then shares one definition. The constants must keep the values 4 and 1 so behaviour stays the same, and that still needs checking where UserAgent is defined. The comment above the checks in ButtonController still speaks of codes 4 and 1 and probably needs rewording. A test should confirm that MSIE gets the htc snippet, Mozilla gets the XBL snippet, and any other agent gets neither.